The Bluetooth and server callbacks on the lock advanced-settings screen name their parameters arg0, arg1 or arg. Readers have to work out from the body which value is the lock's status byte, which is the server state code and which is only a message id. The same name also means different things in different callbacks: arg1 is the result in one and a logged-only id in another. I want these parameters to have names that say what they carry. Behaviour and log output must stay exactly the same.

Each callback in this class reads one key value that drives it. onServicesModifyUserPrivateServiceItems takes an int arg1. If it is 0, the field chosen by setType is copied into objDev. Otherwise the toggles go back to their previous state and getErrorMessage is called. OnCommTransSetUersPin, OnCommTransSetDoorOpen and OnCommTransCancelDoorOpen each take a byte arg0. They decode it with LockHelp.getLockTypeAll, treating element 0 at most 4 as success and element 2 equal to 0 as "lock not supported". The door-open pair also receives a short arg1, which is only logged. OnCommTransGetLockParam calls its first byte arg, with no index at all, and uses element 2 of its decode to stop early. OnCommTransSetLockParam passes arg0 through LockHelp.getLockType with the same threshold of 4.

The trouble is that these names are placeholders that describe nothing. Because the numbering is positional, "arg1" is the decisive result code in the server callback but an ignorable message id in the door-open callbacks. Anyone checking the success logic against the protocol has to trace every use. So I'm naming the decoded byte status, the server integer state, and the short in the door-open callbacks msgId. Those are the roles the bodies already give them.

I'm keeping the scope to parameter renames. One alternative is to decode the status byte once into a small result object, since getLockTypeAll is called twice on the same byte in several places. That would change structure and risk shifting behaviour in branches where both checks fire, such as the unsupported-lock toast after a successful pin change. A rename alone is easy to review. In OnCommTransGetLockParam I rename only the first parameter. arg1 through arg4 stay as they are: the body uses arg1 as rate and arg3 as mode, but I'm not confident enough about arg2 and arg4 to name them. The log label strings such as "arg0=" and "arg1=" also stay unchanged, so existing log output and any searches against it keep working.

Java matches overrides by signature types, not parameter names, so the callback interface needs no change. What needs care is the lambdas passed to runOnUiThread. They capture these parameters, so every reference inside them, including both getLockTypeAll calls in the pin and door-open callbacks, has to switch to the new name. The final modifiers stay, though capture would still compile without them because the parameters are never reassigned. Any reference I miss simply fails to compile, which gives a useful check.

The same renaming should go into the sibling screens that implement the same callbacks, so the vocabulary stays consistent across the project. LockFunctionSet needs it in OnCommTransSetLockParam, OnCommTransGetLockParam and connectFail (failCode and type). It also applies to LockAddCheckPinIsFirst, LockOpenKeyUserSetZw and LockControlDetialActivity. Where a comment in those classes names a parameter, it should follow the new name. Other implementers probably exist and still need a look.

Nothing here should change behaviour, so a test should pin down that it doesn't. Feed representative status bytes into each callback: one where element 0 is at most 4, one above 4, and one where element 2 of the decode is 0. Then assert the same outcome as before: which toast appears, the selected state of the toggles, isOpen, and whether pin and objDev are updated. For onServicesModifyUserPrivateServiceItems, states 0 and non-zero should still produce the same outcome as before, and setType should still return to -1 afterwards.